The view-binding classes for our dialogs, RedPacketRewardDialog among them, look up their views through a project-local helper in com.prirato.strategy.base.binding rather than through the ButterKnife runtime they already implement Unbinder from. Other bindings use a different local helper, so there is no single convention. Every generated binding should rely on ButterKnife's own runtime support, so that all the bindings read the same way and stop depending on the in-house helper package.

RedPacketRewardDialog_ViewBinding implements butterknife.Unbinder, but it fills its five fields through BindingUtils.findRequiredViewAsType from com.prirato.strategy.base.binding. Those fields are closeTimeTv, closeBtn, goNowBtn, dialogTitle and bottomAdContainerRL. Each call passes the source view, a literal id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly that argument shape, so the fix is to switch the import and the call target and leave the ids, the description strings and the classes as they are. Id 2131296444 still binds closeBtn as a plain field here. RedPacketResultDialog uses the same id as a click target, and nothing about that changes. I'm not touching unbind; it should keep nulling the fields.

I could keep the local helper and only tidy its naming. But the bindings already lean on ButterKnife, and using its Utils removes a parallel implementation. The same swap has to happen in the sibling bindings. RedPacketResultDialog also moves from DebouncedClickListener to DebouncingOnClickListener, and FullFLAdDialog replaces its unclear c.a and c.b helpers with findRequiredView and findRequiredViewAsType. Once all of them are converted, I should check whether anything else still imports BindingUtils. A test should inflate the dialog layout, build the binding, and confirm each field is non-null and of the declared type. A missing or wrongly typed view should still fail with a message that names the field.